The procurement goods list screen builds its top bar by hand from a `TopBarBuilder.Params` object, but that code still uses the old names. It reads `topBar`, `parentView`, `index`, `title`, `backIconRes` and `backgroundDrawable`, and calls the old `TopBarView` setters. Other screens that build their bar the same way are moving to the current params and bar API, and this screen has to match so it keeps compiling and looks the same.

Two things are wrong with the background handling today. A background colour resource set on the params is never applied. The "unset" check for the plain background colour also uses the wrong sentinel value.

Right now this block in `ProcurementGoodsListActivity` does four things. It creates a `TopBarView` when the params hold no bar, or when the bar slot holds the params object itself. It sets the title and title colour, and applies a back icon when `backIconRes` is not 0. It then applies a background colour when it is not -1, a background resource when it is not -1, and a background drawable when one is present. Finally it adds the left, centre and right views, and inserts the bar into `parentView` at `index` when the bar is a `View`.

The params object now exposes `bar`, `container`, `insertIndex`, `titleRes`, `background` and a separate `backgroundColorRes`. The bar's setters are now `setTitleRes`, `setBackgroundRes` and `setBackgroundColorRes`. The sibling screens show the same move, and `PaySuccessActivity` and `OrderDetailActivity` add the back button through `addBackButton`. So I drop the dedicated back-icon step here. I still need to confirm that this screen gets its back button some other way, probably as one of the left views, so it does not silently lose it.

I am keeping the inlined build sequence rather than folding it into a shared helper. The other screens inline the same steps, and this work is a rename across all of them. A shared helper would be a separate refactor. I keep the order of operations as it is: bar creation, title, backgrounds, the three view lists, then insertion. The comment after this block says the search-view cast must run only after the views are added to the bar, so the view loops and the insertion have to stay ahead of it.

The sentinels need care. The plain colour is now treated as unset at 0, which matches what `OrderDetailActivity` already did. The old -1 check would have pushed a zero colour onto the bar and made it transparent. The colour resource and the background resource both use -1 for unset. This screen sets `backgroundRes` to a drawable just before the block, so if a colour were also set, the later resource call would override it. That ordering is unchanged from today. I update the comment so it describes the new sentinels instead of the back icon.

A test, or at least a manual check, should pin down several things. The screen still gets its white status-bar background from `backgroundRes`. The title resource and title colour appear. A `backgroundColor` of 0 leaves the bar background alone. A `backgroundColorRes` other than -1 is applied. The bar is added to `container` at `insertIndex` with match-parent width and wrap-content height. The search-view cast after the block still finds its view.